The smart filter row's view holder refers to its views by single-letter names (b, c, d, e, f). This makes the binding code hard to read and easy to get wrong. The same letters stand for unrelated views in the other filter view holders, and the comments have to explain which letter is the border frame. I want every view this holder touches to have a name that says what it is. The row must look and behave exactly as it does now: the same visibility rules, border inset, background colour, image loading and button text.

Today the holder binds a filter through fields named after the view ids in its layout, and those ids are single letters. It hides c for an unnamed price-range filter when the flag is "Y". It hides b before loading the button image and shows it only on success. When border use is "Y", it paints e with the border colour and insets f by the border width so e shows as a frame. It shows f with the background colour only when one is given, and it writes the button name into d. The logic is fine. The problem is that nobody can tell from c or f what the view is without opening the layout.

The binding field names come from the view ids, so the fix is to rename the ids in the layout and update every use in this holder. I'd rather do that than keep the letters and add comments mapping each one. Comments drift, and the letters already collide across holders. In the flex holder f is the expand button and d is the fold area. In the sort holder d is the content layout and b is the title text. Going by what each view is in the layout, I'll use firstLayout, secondImageView, secondLayout, secondText and firstText. The other two filter view holders get the same treatment at the same time, since they suffer from the same naming.

Comments that mention a letter have to change too. The border comment says the colour of e shows as a frame, so it has to name secondLayout. The flex holder's comment about the expand button f needs its new name as well. Otherwise the comments point at views that no longer exist under that name.

Nothing about behaviour should change, so the edge cases are the existing ones. A recycled row must still start with the image and background view hidden. The margin must still be applied to the same inner view that gets the background colour, or the frame breaks. The price-range hide rule still only runs when the flag is "Y". I also need to check for any other references to these ids before renaming: other classes, other layouts that include this one, or lookups by id. A missed one in Java fails to compile, but a missed one in XML could fail more quietly.

A test should pin down that the rendered row is unchanged. The unnamed "PRC" filter with a "~" value is hidden when the flag is "Y". The image view is gone before loading, visible after success and gone after failure. With a border width of "1" the inner view has a 1 dp margin on all sides, and the background view only appears when a colour is set. The button text should equal the filter's button name.